Two constants in AppConfig have misleading names. The page size sent with every list request is called cacheLimit, and the AdMob test device id is called SECRET_KEY. Readers take these for a cache bound and a credential. Rename both so they say what they hold, with behaviour unchanged.

In this followers screen, loadUsers runs with AppConfig.cacheLimit in three places: the first load, pull-to-refresh with clearOnLoad set, and the endless-scroll listener, which passes loadedCount. The value is 20, and the Javadoc calls it the page size of every list request. Nothing here caches anything, so the name points readers the wrong way. SECRET_KEY has the same problem. Its doc says it is the AdMob test device id, yet the name makes it look like a credential. I am renaming them to pageSize and admobTestDevice. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

A rename only compiles if every caller moves with it. For pageSize that means this activity plus TrendingFragment, SearchActivity, CategoryVideoListActivity and LatestFragment. For admobTestDevice it means FeedAdapter and the three AdManager request builders. I will still check the rest of the project for other references. The value stays 20, so offsets, refresh and end-of-list handling do not change. A test only needs to show that the first load and the next page still request 20 items.